The fund detail screen's holdings and notice tabs are incomplete. Under 持仓, the industry allocation section shows a "暂无数据" placeholder even when the fund's stocks have an industry. It should list each industry with its amount and share: both 000001 stocks are 食品饮料, so 51691.20 (14.52% of the 356000 fund size, in 10k yuan) and 14.52%. Under 公告, the sub-tabs such as 定期报告 and 其他公告 should each list only notices of that type, and show "暂无数据" when a type has none. Users need both to judge a fund.

The holdings tab already shows the asset split (股票 14.52%, 现金 85.48%), the top stocks with their weights and "总占比14.52%". The industry block, though, probably still falls back to "暂无数据". The data is there: each stock carries its industry and weight. I'll group the stock weights by industry and turn each group's share into an amount against the fund size. For 000001 that is 0.1452 × 356000 = 51691.20, shown with two decimals and the share as 14.52%. The test finds the "食品饮料" label and checks that the next two texts are "51691.20" and "14.52%". It also asserts that "暂无数据" appears nowhere on the tab, so no empty placeholder can be left alongside the list.

The notice tab's default view already lists dated fund notices, and it must keep leaving out message-centre items like "交易确认". The sub-tabs probably don't filter by notice type yet. Each one should keep only notices of its own type. 定期报告 has none for this fund, so it should show "暂无数据" and not an empty list or the full list. 其他公告 should show "系统升级公告" and "关于防范电信诈骗的提示" but not "关于元旦假期暂停交易的公告", which belongs to another type. The new test taps through both sub-tabs to pin down the empty state and the exclusion. Related checks elsewhere cover the style box, risk level, the performance evaluation view and the estimate chart.